When a doctor starts a phone call to a patient from the chat session screen, the app opens the React Native call screen. Every phone-call entry point should go to the native call screen under the department chat activities, so calls behave consistently and the React screen can be retired.

In SessionFragment, placing a call checks the current consult first. If its status is above 0 and at most 30, it goes to onPhoneConsult. Otherwise, if mChatSessions is set, it starts PrivateCallReactActivity.newIntent with the patient id and department id. Other callers of the React call screen need the same switch: the phone-consult dialog's reCall, adding a patient in phone-call mode, the home-tab notification handler, the chat-from-phone fragment, the patient profile, and both booking adapters. Leaving some of them on the React screen would split the behaviour, so all of them move together.

PhoneCallActivity seems to offer a newIntent(context, patientId, deptId) overload. If so, this file only needs the import change and the class swap, and the arguments stay the same. The consult-status branch does not change. A test should check that when no consult is active, the started intent targets PhoneCallActivity and carries the session's patient and department ids.